On every god model the left bracer sits off-centre on the left forearm, leaning outward so the inner side of the arm shows through, while the right bracer wraps its arm properly. Both bracers should fit their arms symmetrically on every god.

Each model hangs a 5-wide bracer off both arms. The right one starts at x = -3.4, so it spans -3.4 to 1.6. The left one is flagged mirrored with method_32096() and starts at x = -0.6, so it spans -0.6 to 4.4. That is not the reflection of the right one, which would span -1.6 to 3.4. The left bracer is pushed one unit outward. I think the left start was filled in by reusing the right-hand fudge value. The mirror flag only flips the texture; it does not move the cuboid, so the box ends up shifted.

I'll set the left origin to -1.6 and keep the width, height, depth, y and z. That makes it the exact reflection of the right bracer. Changing the right bracer or the arm pivots instead would move the parts that already look correct. The same value sits in every god model (Zeus, Poseidon, Demeter, Athena, Artemis, Hades, Hermes, Ares, Aphrodite, Apollo), so all of them need the fix.

The Ares and Hades bracer spikes use their own offsets, and those should still get a look to see whether they sit right against the moved bracer. A test or visual check should confirm that, for each model, the left bracer's x-extent is the negation of the right bracer's.